In SettingsActionHandler, the constructor slots are called arg1, arg2 and arg3, and each branch of invoke casts them into locals with different, branch-specific names. Because of this, it is hard to tell which slot feeds which cast when reading the language, password and restore branches side by side. The slot names are also out of step with the order they hold: the second slot is named arg1. I want each slot to have one name that matches its position, used the same way in every branch. Behaviour must not change at all.

The handler is a single function object with three cases chosen by caseId. Case 0 handles a language change. It casts one slot to Context, one to BirthdayViewModel and one to CoroutineScope, and treats resultState as a MutableState. It saves the language, updates the default locale when AppContextHolder.appContext is set, clears the cached formatter, the cached labels and the BaseCalendar cache, and then launches saveLanguage. After that it sets resultState to false and launches loadRewardedAd. Case 1 checks the password held in resultState.value and either calls the unlock callback or sets the error flag. The else case turns a RestoreResult into a message, writes it to one state and shows a Toast.

The problem is naming, not logic. The constructor calls its slots arg1, arg2 and arg3, but the slot declared first is arg1 and holds the view model or fallback string. The one declared second, arg2, always holds the Context or callback. Each branch then renames the same slot to something different: viewModel, onUnlock, password, showError, errorState and messageState. You have to trace every cast to learn which slot it came from. I want the slot names to say which position they stand for. The first declared slot becomes secondArg, the next firstArg and the last thirdArg, so the name follows the role rather than the declaration order.

I considered keeping the descriptive per-branch locals. They read well inside one branch, but they hide the fact that all three branches pull from the same four sources. Instead I am giving each source one short local name that is the same in every branch: j for firstArg, h for secondArg, k for thirdArg, i for resultState and s for o1. Then the same letter means the same slot wherever it appears, and comparing branches is a matter of matching letters. The one exception is msg in the else branch. It is a mutable value that gets reassigned, not a slot, so it keeps its name.

Nothing else may shift. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. Callers that pass them by name would break, and I still need to search the call sites for named arguments. The casts stay the same. In case 0, the locale and configuration code inside the appContext block only needs the language local renamed. The comment saying the fallback message lives in the first slot has to be updated to say secondArg. The addedCount == 0 check and the choice between the s276 and s347 strings stay exactly as they are. The failure path still uses s.error ?: msg.

Some things to keep in mind. Case 1 reads the password from resultState, not from o1, and that must stay so. The cast of thirdArg to MutableState<Boolean> in case 1 must not be mixed up with the MutableState<Any?> in the else branch. The unchecked casts could fail if a caller supplies the wrong types, but that is true today as well, and the renaming does not change it.

A test should pin down behaviour, not names. For case 0, after a language is chosen, the language is saved, resultState becomes false and the caches are null. For case 1, a matching password calls the callback, and a mismatch sets the flag to true. For the else case, a failed restore with no error text yields the fallback message. A success with addedCount 0 yields the s276 string. Otherwise it yields the s347 string, with the same text passed to the message state and the Toast.